The club screens talk to each other through bare activity result codes: 10 means refresh the list, 12 means a broker was picked for an @-mention, and 13, 20, 21 and 1000 carry other meanings. Every sender and receiver repeats these numbers, so it is hard to see which screens are paired, and one mismatched literal silently breaks the exchange. Give each result code one shared, named definition that every screen uses.

Right now ActivityNotification checks `resultCode == 12` in onActivityResult and then reads tagBrokerName and tagBrokerId to insert a mention. Its back button calls `setResult(10)`. MyFriendActivity sends 12. FragmentClubChannel switches on 10, 12, 13 and 20. ActivityPostDetail, ActivityEditAlias, BrokerDetailActivity, ActivityBrokerPost and ActivityPublish each use their own literals as well. The values only agree because people keep them in sync by hand, so the danger is drift, not a bug today.

I'll add named constants to com.kakao.club.util.ConstantPlat and have every sender and receiver refer to them. In this file AT_BACK replaces 12 and LIST_REFRESH_NEED replaces 10. I'll keep the numeric values the same, so the behaviour doesn't change, including any receiver I haven't converted yet. I'd rather have one shared class than private constants per activity, because the whole point is to keep the pairs matched.

The remaining literals elsewhere in the project still need a look. A test should check that each constant keeps its old value and that every sender/receiver pair agrees, for example that the @-picker result still fills in the mention here.